The teacher info view shown in the live classroom (LiveClassDetailInfoView) should use the shared refresh-and-status layout binding and the HqwxRefreshLayout listener types, not its own teacher-info fragment binding and the generic refresh listener interfaces. The goal is that a user can open the teacher panel from the live room and see the lesson's teacher sections in a working pull-to-refresh list. From there they should be able to write an evaluation that the server keeps.

Right now initView inflates LcTeacherInfoFragmentBinding into this FrameLayout. It then sets a vertical LinearLayoutManager and an ItemSpaceDecoration on binding.smartRefreshLayout.recyclerView. The refresh and load-more listeners come from the generic refresh package. I want the view to use RefreshStatusBinding2, the shared layout with a HqwxRefreshLayout, a LoadingDataStatusView and a submit button. It should also take OnRefreshListener and OnLoadMoreListener as the nested interfaces of HqwxRefreshLayout, so the listener types match the widget the view really holds.

The obvious snag is that RefreshStatusBinding2 names its refresh field refreshLayout, even though the XML id is smartRefreshLayout. I could rewrite every binding.smartRefreshLayout access in this view. Instead I will rename the binding field to smartRefreshLayout so it matches the id. That keeps the call sites here unchanged, but any other users of RefreshStatusBinding2.refreshLayout still need a look. bind() casts the root to ConstraintLayout, so the inflated layout must really have a ConstraintLayout root. The listener implementations in this class must also fit the signatures of the HqwxRefreshLayout interfaces, and that probably needs checking.

The live room test should click the teacher panel entry and find the latest dialog. Inside the teacherInfoFragment container it should get the smartRefreshLayout's RecyclerView and check that the teacher sections are listed. It should then write an evaluation and assert that the server stores it.